The exercise tester screen has a concept input and a search button, but nothing acts on them. Testers need to type a concept, pick a type and data environment, and load its exercises. Otherwise they cannot try a specific concept's content from inside the app.

Right now the tester fragment's binding exposes the edit container but not the text field or the search button. The click listener's case 0 is an empty placeholder that does nothing. The component's view model map registers the grammar and password-reset view models but has no entry for TesterViewModel, so the fragment's viewModelFactory cannot build one. I'll register TesterViewModel in the map through a SwitchingProvider backed by exercisesRepositoryProvider with index 2, rather than an inline lambda like its neighbours. That index has to match whatever the provider's switch builds.

The binding also needs testerEdt and testerSearchButton, looked up inside the container. The fragment then wires the button to ClickListener case 0. That case hides the keyboard and trims the input. It queries only when the text, concept type and data environment are all non-empty, posting Loading first, and otherwise shows the error dialog. Tests should pin down that whitespace-only input counts as empty, that null or empty selections never hit the repository, and that Loading comes before any result.